In this consumer, three switch cases read the default instances of ItemListRequest, PostClickEventDetails and ClientConfig2 through a field name that does not match the name those message classes use for their default instance. Other classes in the project are being brought to one spelling per class as well. Every reference here should match its class's own field name, so the code builds and reads the same way as the rest. The builder behaviour must stay exactly as it is.

Each case casts the target to a GeneratedMessageLite.Builder, calls BuilderAccess.copyOnWrite, and pulls the instance out with BuilderAccess.instance. It then loads the class's default instance into a local (itemListDefault, postClickDefault, clientConfigDefault) and writes fields directly. Examples are extra together with presentFields |= 32, and clientEnvironment stored as the enum's number with presentFields |= 2048. The default-instance reads use the lower-camel defaultInstance name. That probably no longer matches how these three classes expose the field, which should be the upper-case DEFAULT_INSTANCE. The related edits elsewhere run in both directions. Some classes, such as Dimensions3 and LinkRecord, go toward defaultInstance, and others go toward DEFAULT_INSTANCE. So the fix has to follow each class's declaration. A blanket rename across the project would break the classes that keep the other name.

I could add an alias field or a static getter to each message class so both spellings work. That would leave two names for the same object and hide the mismatch instead of settling it. Fixing the references keeps direct field access, which is what the surrounding code uses. Other references to these three classes, in this file and in files that still need a look, must use the same name. Nothing else changes. copyOnWrite still runs first, and a null itemId still throws at getClass() before any field is written. The check is mainly that the code compiles. A test should confirm that each case still sets the same fields and presence bits, and that the locals are the same object as the class's default instance.